The in-app web page screen for points has several problems. When the device is offline, it shows the generic link-error page instead of a page that says the network is unavailable, and after a load error it reports the original address instead of the one that actually failed. A malformed share link from the page can crash the app. Tapping a phone number places a call straight away instead of letting the user confirm it. Session cookies do not reliably reach the site. The web view is not torn down when the screen closes. All of these should behave correctly.

Right now, if there is no network when loading, and again inside onReceivedError when the network is down, the screen calls displayErrorPage with TYPE_LINK_ERROR. The comment beside those calls says "network connection error", so the type is wrong. It should be TYPE_NETWORK_NOT_STABLE. In onReceivedError the page it passes is inputUrl, but the WebView gives us failingUrl, which is the page that actually failed. That is the one to show, and probably the one a retry should load.

The share handler in shouldOverrideUrlLoading strips the "shareurl:" prefix, turns %22 back into quotes and hands the rest straight to gson.fromJson. It then calls shareInfo.getType() without checking anything. Bad JSON throws JsonParseException. Empty input makes Gson return null, which then leads to a NullPointerException. Both are crashes driven by the page. I will catch JsonParseException, treat a null result the same way, and return true in both cases. That still consumes the URL, so the WebView does not try to navigate to a "shareurl:" scheme. It just skips the share.

For "tel:" links the code fires the raw "android.intent.action.CALL" action. That places the call immediately and needs the call permission at runtime. Intent.ACTION_DIAL opens the dialer with the number filled in. This matches what a web tel link should do and removes the permission problem.

For cookies, setupCookie builds a string that includes "path" and "domain" and parses it with syncCookie into a map. It then calls setCookie for every entry, including "path=..." and "domain=...", as if they were cookie names. None of the real cookies carry those attributes. I will pull path and domain out of the map first, then append them as attributes to each remaining name=value pair. One edge case: if the built string had no path entry, remove() returns null and "path=null" would be written. I need to check the part of the builder that adds path; I expect it does, but I should confirm. In onResume the code calls CookieSyncManager.stopSync() just before setting up cookies, which is backwards. It should be startSync(). Whatever stops the sync on pause still needs a look, so the start and stop calls stay paired.

In onDestroy I will destroy mWebView, with a null check, before super.onDestroy() to release the WebView's resources. Tests should check the following: offline loading shows the network-unavailable page with the failing address; a malformed or empty shareurl payload returns true without crashing; a tel link launches ACTION_DIAL; each cookie written to CookieManager carries the path and domain, and no cookie is named "path" or "domain".